In live video rooms, screens that need to know whether a guest of the opposite sex to the signed-in member is on stage must work it out themselves. That is easy to get wrong. A single, consistent answer should come from the room model itself.

VideoRoom already exposes getMale() and getFemale(). Each returns the on-stage LiveMember from invite_male or invite_female, or null when that seat is empty. What is missing is a check relative to the signed-in member. CurrentMember.mine(context) supplies that member's sex, so I am adding a method that takes a Context. When the current member's sex is 0, it looks at the female seat, and otherwise at the male seat. It reports true when that seat holds a member. This follows the 0-means-male reading I infer from the pairing. Any other sex value falls through to the male seat, which I should confirm is intended.

This is the same approach as the V2Member helper that compares against CurrentMember. Callers that currently do this branching inline can probably switch to the new method. Those still need a look. A test should cover both sexes, with the opposite seat filled and empty. It should also check that a filled same-sex seat alone returns false.